When a text element is posted from the poster editor's trash step, it should land in the sticker container and be selected right away, just like other elements. Today this path relies on the old element container API and a parameterless select. The element should be added and selected through the sticker layout's API, so that exactly that element is the one highlighted.

In case 15 the task casts its target to TrashElementContainerView, holds it as an ElementContainerView, calls addElement with just the StickerItem, and then calls selectElement with no argument. That no-argument select probably means "whatever is current" instead of naming the element just posted. The comment says the element should be selected as the others are at once, so I want it added and then selected by reference. I switch the local's type and import to StickerLayout and use its fuller addElement(element, true, -1, -1, null) followed by trySelectElement(element).

Why those argument values: I take true and the two -1s to mean default placement with no explicit coordinates, and null to mean no extra callback. I still need to check what each parameter does in StickerLayout. This only compiles if TrashElementContainerView is a StickerLayout, so that hierarchy needs a look. A test should post a text element and check that it is in the container and is the selected one.